Building a full profile from observed weather breaks when the weather year ends on 31 December at 23:00 and the analysis window runs across New Year, for example one year from 1 July. The replay should wrap past the end of the weather data into the next year and give steadily rising times: 0, 4415 and 8760 hours for weather at 31 December 23:00, 1 July and 31 December 23:00, replayed from 1 July for a year. It must also finish quickly instead of stalling.

In `TabUtils.createFullProfile`, dates are compared with the year stripped off through `getModuloDate`. An offset of 1 is meant to mark a window that crosses a year boundary, so that its end is compared one year later. The two checks are reversed, though. `modelYearOffset` and `profileYearOffset` are set to 1 when the start's modulo date is before the end's, which is the ordinary in-year case. A window from 1 July to the next 1 July, or weather running from December round to December, gets no offset. I'll flip both conditions so the offset applies only when the end's modulo date is earlier than the start's. The `isBefore` checks that throw `GrifLogException` look right, so I'll leave them alone.

The second fault is the "temps d'inversion" branch, where the source index wraps back. It measures the step by moving both dates to `LocalDateTime.MIN`'s year. When the source date's modulo falls before the previous one, as when going from 31 December 23:00 to early January, that duration comes out negative, so time runs backwards. I'll use the modulo dates and push the current one a year forward when it falls before the previous one. That needs a `getModuloDate` variant that takes a year offset, and I still have to check whether one exists. The test should fix the time column exactly at 0, 4415 and 8760. It should also run under `assertTimeoutPreemptively`, because a bad offset can probably keep the replay loop from ever reaching the end date.